The image viewer activity is harder to read than it should be. The list of image addresses passed in through the "list_image" extra is held in a field named `listimg`, which says nothing about what it holds. The view lookups carry redundant casts. The page is added to the container with bare `-1, -1` arguments that only make sense with a comment beside them. I'd like a tidy-up with no behaviour change, so the next person working on the pager can read it quickly.

Right now the activity reads the "list_image" extra into `listimg`, takes its size as the fixed page count, and in the pager adapter loads `listimg.get(position)` into a `PhotoView` with Glide. Each `findViewById` result is cast explicitly to `TextView`, `ImageView`, `ViewPager` or `PhotoView`. `instantiateItem` then calls `container.addView(rootView, -1, -1)` and relies on a comment to explain that this means match_parent for width and height.

I'm renaming the field to `imageUrls` because it sits next to `titles` and should describe its contents the same way. I'm dropping the casts because the generic `findViewById` infers the target type from the assignment, so they add noise and nothing else. That is probably fine for this project's compile SDK, but it still needs a look. I'm replacing `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant has the value -1, so the layout is identical, and with the name spelled out the comment is no longer needed. `ViewGroup` is presumably already imported since `container` is one, but I'll confirm.

The field is package-private, since its declaration has no access modifier. Renaming it means updating both uses: the `count` assignment and the Glide load. The bundle key "list_image" stays as it is, because callers depend on it. Behaviour should not change at all. The page count still comes from the list size, the starting index is still applied, and the non-null requirement described in the existing comment still holds. A quick check that launching the viewer with a few image URLs still shows full-size pages, and that swiping updates the index, is enough to pin this down.